The logcat sink no longer compiles against the reworked logging core. Sinks must now expose their options through the sink interface's accessor function rather than a property. Context lookup now takes an explicit parent argument, and the shared date format is reached through a getter. LogcatLogger needs to build again with exactly the same tags, message prefixes and description text, so existing subclasses keep working.

Today LogcatLogger overrides `options` as a constructor property. It builds its lazy description from `LogContexts.contextOf(options)` and formats elapsed times while synchronized on `LogFormat.dateFormat`. None of these fit the core API anymore. FileLogger and CompositeLogger are being moved to the same new shapes, so I follow their pattern. The constructor parameter becomes a plain private val, and I override `getOptions()` to return it. That keeps the constructor signature unchanged, so subclasses such as the anonymous one in ClientLogger, which pass the options positionally, need no change. For the description I call `LogContexts.contextFor(options, null)`, as the other sinks do. I still need to confirm that a null parent yields the same context name that `contextOf` produced, so that toString output doesn't shift.

The date formatting is the subtle part. I lock on `LogFormat.getDateFormat()` and then format with a second call to it. That only guards the formatter if the getter returns the same shared instance every time, and I need to check that before relying on it. The output stays as it is: thread, optional " ~" plus elapsed, and the literal backslash-space separator, or just "~elapsed\ " when threads are hidden. A test should pin both branches, the no-elapsed case, and the description string.